The video lecture screen no longer builds against the current project APIs. The lecture view model now exposes a different way to load a local lecture and to observe the loaded lecture. The connectivity event reports its state through a method instead of a property. The small compat helpers used for window insets and edge-to-edge are no longer available. The screen should compile again and keep its behaviour. On Android R and later, fullscreen playback should hide the system bars and let a swipe bring them back. Leaving fullscreen should keep the layout drawing edge-to-edge.

This activity calls several APIs that have changed elsewhere. `VideoLectureActivity` loads its lecture by calling `lectureViewModel.loadLocalLecture(uid)` with the `arg_lecture_uid` extra, and watches it through `lectureViewModel.getLecture()`. Both now need to be `getLocalLecture(uid)` and the `lecture` property. In `onConnectionChanged`, `event.isConnected` becomes `event.isConnected()`. The behaviour should stay the same: `checkUnmeteredNetwork()` runs only on reconnect, and nothing happens when the connection drops. The same migration is happening across the codebase: player commands are referenced through `INSTANCE`, `isUserLoggedIn` becomes a call, and `ApiPaths` moves package. I only need this file to line up with it.

The fullscreen code depends on `compat.WindowInsetsUtil` and `compat.WindowUtil`, and I'm dropping both imports. The helpers wrap a single platform call each, so I'll use the platform API directly instead of adding a new local helper. Entering fullscreen on R and later currently calls `WindowInsetsUtil.disableFitsSystemWindows(controller)` before hiding the system bars. It's unclear what that helper did with a controller. The intent is for the bars to come back on a swipe, so I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` before `hide(WindowInsets.Type.systemBars())`. When leaving fullscreen, `WindowUtil.enableEdgeToEdge(window)` becomes `window.setDecorFitsSystemWindows(false)`. That call still runs before the bars are shown, as the existing comment requires. The pre-R branches stay as they are.

The risk sits in the R+ paths. A test should check that entering fullscreen hides the system bars with swipe-to-show behaviour. It should also check that leaving fullscreen shows them again while the decor still does not fit system windows. Two smaller checks cover the rest: a uid extra triggers `getLocalLecture` and rebuilds the page items when `lecture` emits, and a connectivity event reaches `checkUnmeteredNetwork()` only when `isConnected()` is true.